In the outfit feed's "推荐" (recommended) tab, pulling to refresh within a minute of the last load can leave the list stuck. The request is skipped because a fresh cached page exists, but nothing is read back or shown. Loading more afterwards does not page on. A refresh inside the cache window should show the cached outfits and let paging continue as usual.

The fetch path in CollactFragment only does work when the cache for the key `scache` is stale and a network request goes out. Its listener then fills `_list`, `resultAllCount` and `_bRequ` and notifies the handler. When the cache is still within its minute, that branch is skipped and nothing else happens. No list is restored, no message reaches `m_handler`, and the refresh state probably never settles, so the next `onLoadMore` has nothing to build on. I'll add an else branch that reads the saved page with `CacheUitlity.getCollactCacheEx(scache)`. If the result and its list are non-null, it sets the same three fields a reply would set. In every case it sends message 1, so the UI finishes the refresh even when the cache read comes back empty. I prefer this to forcing a network call, because the minute-long cache is deliberate.

The test should load the first page until "女星2 穿搭10" appears, call `onRefresh`, and drain the main looper. It then calls `onLoadMore` and expects "女星2 穿搭14". That proves the cached page was restored and paging continues from it. I'll also put the same load-more check on the existing recommended-feed test.